Reading a JSON file from assets through `getJson` never closes the reader it opens, so every call leaks a stream handle. The asset reader should be closed on every path, including when reading fails partway. The method's result and its line-joining behaviour must stay the same.

Right now `getJson` gets the `AssetManager` inside a plain try block and wraps `assetManager.open(fileName)` in an `InputStreamReader` and a `BufferedReader`. It then reads lines into the `StringBuilder`. Nothing in the visible part closes `buf`, so the underlying asset stream stays open until it is garbage collected. That holds whether reading succeeds or throws. I'll check the rest of the method for any explicit close, but I don't expect one.

The fix I'm choosing is try-with-resources on the `BufferedReader`. Closing it closes the `InputStreamReader` and the asset stream beneath it. I move the `getAssets()` call out in front of the try, since it does not need to be a resource. A manual close in a finally block would mean null checks and nested exception handling, and this avoids that. The existing catch keeps working unchanged, and the reading loop does too. The comment about lines being joined with no separator stays accurate, so "a" and "b" on two lines still give "ab".

A test should check three things: the same concatenated output as before, the reader closed after a normal read, and the reader closed when `open` or `readLine` throws.